The tabbed web-widget screen does not build against the AndroidX AppCompat and Fragment libraries. Its activity, its pager adapter and its page fragment extend classes with unclear short names (c_2, m_2, i_2) and call and override methods such as o(), D(), x().s(), q(), e(), c(), e0(), i0(), l1() and l(). None of these are the libraries' public names, so the screen cannot be compiled or maintained. It should use the standard public API of those libraries and keep its current behaviour: one tab per title, the toolbar colour, a hidden action bar with home-as-up enabled, and each WebView page built for its index.

Right now WebWidgetTab extends androidx.appcompat.app.c_2. It builds its pager adapter from o(), passes the toolbar to D(), and then calls x().s(true) and x().k(). TabPagerAdapter extends androidx.fragment.app.m_2, takes an i_2 in its constructor and overrides e(int), q(int) and c(). WebPageFragment passes its arguments through l1(), overrides e0 and i0, reads q() for arguments and uses l() as the WebView's context. The class names make no sense as AndroidX types, and the overrides do not match any public method. Because of that, @Override either fails or fastens onto the wrong method, and the code cannot build against the real libraries.

The call sites make the intended meaning clear from what each call does. o() feeds a pager adapter, so it is getSupportFragmentManager(). D(toolbar) right after findViewById is setSupportActionBar. s(true) is setDisplayHomeAsUpEnabled and k() is hide(). In the adapter, the title method returns a CharSequence and is getPageTitle, the fragment factory is getItem, and the count is getCount. In the fragment, l1 is setArguments, e0 is onCreate, i0 is onCreateView, q() is getArguments and l() is getActivity. So the base classes are AppCompatActivity and FragmentPagerAdapter, and the adapter's constructor takes a FragmentManager. I am mapping these names to the real API rather than adding local shim classes that carry the short names. Shims would keep a second, private vocabulary alive, and they would still not hook the real lifecycle callbacks, so onCreate and onCreateView would never be called by the framework. I am also keeping the single-argument FragmentPagerAdapter constructor and not switching to FragmentStatePagerAdapter, so paging and fragment retention do not change.

A few behaviours have to survive untouched. getPageTitle still uses position modulo the titles length. getCount is still the titles array length. newInstance still puts the index under "num". onCreate still falls back to 1 when getArguments() returns null. A title missing from the list still gives -1 from indexOf, which ViewPager clamps. getSupportActionBar() is only dereferenced after setSupportActionBar(toolbar), so it should be non-null there. The themeMode branch and the light-to-dark replacement in the html are left alone.

Other pager-based screens probably use the same short names. OptionChainTab and Twitter4Stock look like examples, with o(), x(), q(), e0, i0 and l1. They need the same renaming, or the project still will not compile. I also need to look at which helper those activities call for theming. WebWidgetTab already uses FinanceUtils2.getHeaderColor, and the siblings should probably end up on the same helpers. It is also worth checking for any remaining references to c_2, m_2 or i_2 elsewhere in the project.

The first test is simply a clean build against AndroidX, with every @Override resolving. After that, an instrumentation test should start the activity with a set of titles and a selected title. It should check that the tab count equals the number of titles, that the tab labels match them, that the pager opens on the selected title's index (or on the first tab when the title is missing), and that the support action bar is hidden. A fragment-level check should confirm that newInstance(n) yields pageIndex n and that a fragment with no arguments gets 1.